The test helpers each keep their own way of waiting for the app's background work. Some of them assume tasks run one after another, so a test can pass or fail on timing. Tests should share one reliable wait that covers everything in flight, so results on screen can be trusted.

Picker.waitForTasks starts an empty AsyncTask with execute() and waits on the main looper until its onPostExecute sets a flag. That only proves earlier tasks are done if every task runs one after another on the serial executor. Work the app sends to AsyncTask.THREAD_POOL_EXECUTOR, or follow-up tasks that start after our marker, can still be running when it returns. So the Supervisor tests' @After hooks and their steps in between (opening the agenda, choosing a sub-retail) can read state too early or leak into the next test. PriceFeedbackSteps.settle has the same weakness: it queues a latch on SERIAL_EXECUTOR for a fixed four rounds.

Visit already has a better wait. It polls until the thread pool has no active threads, its queue is empty and the main looper is idle, stays quiet for 10 checks in a row, and fails with "still busy" after a time limit. I'm moving it into Ui.settle, along with a null-tolerant dialogMessage, and pointing every caller at it. Then waitForTasks goes. A test should check that a task chain started after the first task finishes is still waited for.